When an exception occurs in the Kinmu1120 dialog, its error log entries are labelled "Kinmu1110", so failures look like they come from a different screen. Log entries should carry this dialog's own program name so problems can be traced to the right place.

Two catch blocks in Kinmu1120 build a log line from a hard-coded "Kinmu1110" prefix, then the line number of the top stack frame, the exception class and its message, and pass that to logWrite.logWrite. The literal was probably carried over from the Kinmu1110 dialog. Anyone reading the log is pointed at the wrong program. The class already uses a prgname value, which I expect holds this dialog's name, so I'll use it in both places. Typing "Kinmu1120" in instead would only set up the same drift the next time code is copied between dialogs.

I still need to confirm that prgname is set before these catch blocks can run, or the prefix would come out as "null". I'll also search the rest of the file for other stray "Kinmu1110" literals. The rest of the log line stays as it is. A test should force an exception in each of the two methods and check that the log entry starts with this dialog's program name followed by "=".